In the SMS bridge module, sendSms and verifyCode each store the SDK singleton in a local variable that is used only once. This is extra noise in two short methods. Tidy them up without changing anything the JavaScript side sees: same arguments, same promise outcomes.

Right now sendSms and verifyCode both begin by storing SMSSDK.getInstance() in a local named smssdk. Each then builds its listener and makes exactly one call on that local: getSmsCodeAsyn in sendSms, checkSmsCodeAsyn in verifyCode. The local is never used anywhere else and is not captured by the anonymous listeners, so it adds nothing. The only effect of dropping it is that getInstance runs just before the async call instead of before the listener is built. Building the listener doesn't touch the SDK, so the order shouldn't matter.

I'll call SMSSDK.getInstance() inline at the single call site in each method and leave the listeners as they are. The promise handling stays the same. On success sendSms resolves with the request id and on failure it rejects with the error code as a string plus the message. verifyCode resolves false on failure. Nothing else in this file needs to change. A test should still confirm that both promises settle the same way as before.